Silent reports leave their exception marker behind, so a later report sent by the same handler is wrongly tagged as silent. Approved reports are sent in one undirected batch, not one by one. Deleting pending reports and listing report files still look in the app's files directory, not the report directory. Reports should be tagged, listed, deleted and sent from one consistent location.

Right now handleSilentException puts KEY_EXCEPTION_MARKER into reportProperties and calls reportException in SILENT mode, but it never takes the marker out. reportProperties is probably kept on the handler, so any later crash report would still carry the marker. I'll wrap the reportException call in try/finally and remove the key in the finally block. That clears the marker even if reporting throws. Clearing it before the call would not work, because reportException needs it while it builds the report. Separately, deleting pending reports and listing report files both use context.getFilesDir(), while reports should live under getReportDir(). Both should use getReportDir(). For the listing, I wrap its string result in a File. The existing null check on dir then stops mattering, but it does no harm.

For sending, the approval path starts one ReportSenderThread with no target. Since approvedFileNames is at hand, I'll start one sender per approved file and give each the full path through setReportPath. I still need to check that ReportSenderThread has setReportPath and that it handles a single path. Tests should pin down three things: after a silent report, a normal report carries no marker; deleting pending reports clears the report directory; and each approved file gets its own sender.